The companion activities end with raw magic numbers. The PIN code screen calls finishResult with a literal 3 and, when server data is missing, with a bare negative detail code, -2131228415. The same literals recur in the pass code, connecting and sign-in screens. Readers cannot tell what these values mean, and nothing keeps them consistent across screens. The result and error-detail values should be readable by name, and every caller should behave exactly as it does now.

Right now every failure path in the PIN code activity finishes with result code 3. That covers the system-companion login failure, which returns the converted detail without showing a dialog. It also covers the login error dialog's click and cancel listeners. The same comment notes that a non-RESULT_OK result makes finishResult send SERVICE_COMMAND_FORCE_CLOSE. The missing-server-data branch passes 3 together with -2131228415. The connecting activity logs "ERROR_SESSION_FAILED" when a boot result's first element is 3, which probably shows what 3 means. So I will refer to it as CompanionUtilResult.ERROR_SESSION_FAILED, the class that already provides convertErrorCode. The fixed detail becomes ERROR_DETAIL_INTERNAL_ERROR. I put these constants in CompanionUtilResult, not in each activity, because the pass code, connecting and sign-in screens share the same values and must stay in step.

The values have to stay numerically identical. Callers, and whatever reads the activity result, compare against the raw integers, and that includes the connecting activity's check of result.getInt(0). I will also replace the other literals in the sibling files while I am there. Those are 101 for retrying discovery, 6 for a denied permission, the sign-in OAuth and login generic details, and 0, which becomes RESULT_CANCELED. A test should pin the constant values to the old literals and check that each failure path still returns result 3 with the same detail.